In the notice cash list, when loading a further page fails, that page is silently skipped. The next load-more request asks for the page after it, so its entries never show up. A failed page should be fetched again on the next attempt so the list stays complete.

Right now pageNum is incremented before getWithCachList(pageNum) runs, and onRequestError only calls super. So after a failure pageNum already points at the page that failed. The load-more handler with loadMoreFailed set increments it again and requests the next page, and the failed page is lost. The comment in that branch describes this skipping behaviour, so it has to change too.

The least disruptive fix is in the error callback. When page > 1, I reset pageNum to page - 1 so the existing pageNum++ in the retry path lands back on the failed page, and I call cashAdapter.loadMoreFail() so the adapter shows its failure state and allows a retry. I'm deliberately not moving the increment into the success path, because the load-more code depends on the increment-before-request order. Page 1 is left alone because that is an initial or refresh load, not a load-more. I still need to check that loadMoreFailed actually gets set on this path. A test should fail page 2, retry, and confirm that page 2 is requested again.